Several names in the app's base code are misspelled or say nothing useful: the debug switch reads `sDeBug`, the float-view service field is `fvmservice`, and a method that answers "is this device a pad?" is called `getDeviceType`. Other classes have similar names. These names mislead readers and make searching harder. Rename them to clear, correctly spelled names without changing any behaviour.

In `BaseApplication`, the public static `sDeBug` flag is set to false in `onCreate` and read from other classes: the logging helper `L`, `AddedActionAdapter`, and `AddAuto111`, where it gates the upload menu entry. It also appears in the `L` javadoc. I rename it to `sDebug` and update every reader and the comment text at the same time, or the build breaks. `fvmservice` becomes `floatViewManagerService`, and any other references in this class need the same edit. `getDeviceType` returns a boolean that compares the size bits of screenLayout with SCREENLAYOUT_SIZE_LARGE. It returns true for large and anything above it, so a name like "get type" hides what it means. I call it `isPad` and return the expression directly. The temporary local was only noise. Any callers of `getDeviceType` in this class need the new name.

The same cleanup covers the adapter class `Auto1dapter` → `Auto1Adapter`, vague locals such as `viewById1`, unused locals in `ApkUtil`, and misspelled parameters. None of this should change behaviour. There is no new logic to test. Compiling and a quick check that debug-only output and the pad detection act as they did before are enough.